Two things on the main screen are off. In the messages list, a conversation jumps to the top when a message arrives, but sending one leaves its row where it was, so the list no longer reflects recent activity. On the home page, the certification prompt can be visible yet covered by the "nobody found" layer. A sent message should move its row up, and the prompt should sit on top.

The existing messages test already pins the received side: after Amy's message arrives, the row shows ": hello", the conversation holds two messages and the unread count is "0". Nothing checks the sending side. I extend that test. It taps the row at position 2 of the list, which the test takes to be Bea's, builds the started ChatActivity, types "hey" into chat_input and clicks chat_send. It then awaits names() equal to "Bea Amy". The need is that whatever refreshes the list on an incoming message probably also has to run on an outgoing one. That change lives in the chat or list code and still needs a look. Using await keeps the test tolerant of the send finishing asynchronously.

For the home page, the test only checks certific_btn1.isShown(). That can be true even when a sibling drawn later covers it, so it cannot catch the bug. I take the parent of layout_1, the nobody-found layer, and assert that certific_layout1 has a higher child index. In an overlapping parent a later child draws on top, so this pins the stacking order rather than mere visibility. It needs a ViewGroup import. The fix is probably a reorder in the home layout file.